The live list holder and adapter sit on support-library RecyclerView types and members that go by short, unclear names: eg, dh, a, b, h. That makes the rows hard to read and to maintain. They should use the real RecyclerView.ViewHolder and RecyclerView.Adapter API names, with rendering left exactly as it is.

LiveListViewHolder extends eg and reads its root view through the field a. bindItem calls bindData only when that view is a LiveItemView. bindText sets text only when it is a TextView. A reader has to guess that eg is the view holder base and a is the item view. I am renaming to RecyclerView.ViewHolder and itemView, which are the documented names. I keep the instanceof guards so that a program card still ignores bindText and the closing row still ignores bindItem. I am not changing behaviour here. I am only naming it clearly.

The holder can't move on its own. LiveListAdapter extends dh and overrides a(), b(int), a(eg,int) and b(ViewGroup,int), and it switches on holder.h(). These become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemViewType on the holder, and holder.a becomes itemView. Other code that touches these members probably needs a look too. A test should check that view type 17 binds the card, 18 shows the no_more_content text, and an item flagged isLast maps to 18.